The chat screen's view model no longer compiles against the current APIs of the classes it depends on. It uses the send result type with one type parameter, though the type now takes two. It reads the email confirmation feature, the current stream id and the input widget's error text and character count as Kotlin properties, where those collaborators now expose getter and setter methods. The view model needs to build again and keep its behaviour: resetting input on a successful send, gating on email confirmation, reporting the chat id, and showing the right input status for each stream join state.

ChatViewModel treats several collaborators as if they offered Kotlin properties. It reads appRepository.appFeatures().isEmailConfirmationEnabled and chatRepository.currentStreamId. It assigns inputWidgetViewModel.errorText and inputWidgetViewModel.characterCount inside the StreamJoinState when block. It also declares onSendSuccess with a Result<*> parameter. Those types now seem to expose plain methods, and Result takes two type arguments. The same shift shows in the link preview loader, whose logLoadResult now takes Result<*, *>. So this file no longer compiles against them.

The direct fix is to follow the collaborators' real signatures. I will call isEmailConfirmationEnabled(), getCurrentStreamId(), setErrorText(...) and setCharacterCount(...), and widen onSendSuccess to Result<*, *>. I could instead add Kotlin extension properties or wrappers so the property syntax keeps working. That would hide the API change behind a layer nobody else uses. It would also conflict with the link preview loader, which moves to explicit calls such as add, subscribe and dispose. Using star projections for both type arguments is enough here, because onSendSuccess ignores the result and only resets the input state and sets sendResultLiveData to true.

Behaviour has to stay the same in every branch. ALLOWED clears the error text with a null, which means setErrorText must accept a nullable String. I should check that parameter's declared type. NOT_ALLOWED_FREE_USER still sets "Required premium user.". The CONNECTING, CONNECTION_ERROR, FULL, NOT_ALLOWED_PRIVATE_GROUP and STREAM_FINISHED branches pass the same string resource ids as before, and the else branch still does nothing. checkEmailConfirmed still uses the non-null asserted current account and emits on emailConfirmationSubject only when confirmation is not satisfied. Other callers of onSendSuccess, and anything else in the project that uses the old single-argument Result or these properties, probably need the same update, and I still need to look for them.

A test should pin down the mapping from each StreamJoinState to the error text or character count resource on the input widget state. It should check that checkEmailConfirmed emits only when isConfirmationSatisfied returns false for the configured flag. It should check that getChatId returns the repository's current stream id, and that a successful send resets the input and posts true.